Paying by card currently runs the card number and password through the card billing client right after the order is submitted, and reports success or failure from that call. We no longer want the SDK to settle card payments itself. A card order should stay as the server stored it, unpaid, and the game should hear about it through the payment-fail callback with the order id and the usual "支付未完成" message. SMS, Alipay, UnionPay and WeChat payments must behave exactly as they do today, including the "下单失败，请稍后再试" message when submission fails.

Today `submitRequestWithCompletionHandler` submits the order through `SubmitOrderAction`. On `onSuccessSubmitOrder` it returns early for UnionPay and WxPay, because they finish in the tn and weixin callbacks. It pays SMS through `SmsBilling` and AliPay through `AlipayClient`. Every other mode falls into a final else that calls `CardPayClient.pay` with the entity's card number and password. `answer` then maps the boolean to `onPaySuccess` or `onPayFail(orderId, UNPAID)`. That final else is the only place card orders get charged, so it is what has to go.

I'll fold AliPay and the fallback into one call: `answer(orderId, mode == PaymentMode.AliPay && AlipayClient.pay(...))`. Alipay is still charged and reported as before. Any other mode that reaches this point gets `answer(orderId, false)`, which is the unpaid callback with the order id. I could keep a separate card branch that just passes false, but then card fields would still sit next to a billing call, and a single expression makes clear that nothing but Alipay is charged here. The short-circuit matters: `AlipayClient.pay` must not be called for non-Alipay modes. A short comment will note that card orders stay unpaid as the server stored them. `getCardNo` and `getCardPwd` are then no longer read in this class, and the `CardPayClient` import goes away.

I'm also inlining the two message strings and dropping the public `SUBMIT_FAILED` and `UNPAID` constants. Their text stays exactly the same. Before removing them I still need to search the project for other references. The existing submit tests cover the order id, tn and wx paths and the refusal path. A new check should submit a card order and assert that exactly one `onPayFail` arrives with the order id and "支付未完成", that no success arrives, and that the Alipay success path still reports paid.